The decimal amount input filter lets malformed numbers through. A second decimal point can be typed or pasted, so values like "1.2.3" appear, and a lone leading dot is not reliably blocked. The field should only accept a well-formed number with at most one decimal point.

Right now numberPattern is ([0-9]|\.)*, which matches any mix of digits and dots, so "1..2" and "1.2.3" pass the matcher. The follow-up guards compare ".".equals(source). That is String.equals against a CharSequence, so it is true only when source is an actual String. When the framework hands in a span-backed sequence, the guards probably never fire. They also miss any multi-character insertion that contains a dot, such as a paste.

I'll tighten the pattern to [0-9]*\.?[0-9]*, which allows at most one dot. In the branch where a dot must be rejected, I'll test src.contains(".") so any inserted chunk carrying a dot is refused. The empty-destination check will compare against src instead of source. A bare "." still matches the new pattern, so that check stays necessary. Tests should cover typing a second dot, pasting text with a dot after one already exists, a leading dot into an empty field, and the existing two-decimal limit.